The payment API's error handling still records request failures with the old buried-point calls, which the analytics library no longer provides. The other request classes are moving to the new calls, and until this file does too it does not compile against the updated library. Payment failures should keep being reported as before: one "resulterr" event for every failed call, with the value " <exception>=><caller>" including the leading space. The existing toast behaviour should not change. These reports are how interface errors are counted, so none can be lost.

Each payment request in PaymentApi ends in the same catch path, eleven times over. It picks a user-facing message, falling back to account_services_unknown_error. It then logs the failure to analytics with ServerAPI.buriedPoint.put("resulterr", " $e=>$caller").report(). Only after that does it call showToastIf(true, msg, code, context), and only if coroutineContext.isActive. The comment below the report in the first block describes this order: the report goes out even for a job cancelled mid-throw, and only the toast is dropped.

The trouble is the builder calls themselves. The buried point now records params through trackParams, and the chained call that sends them is flush (or send, in LoginServices). AccountRequests, LoginServices and BaseRequest switch to trackParams already. The analytics provider interface now speaks of sending a buried point's collected params and then recycling its map and buffer, so flush is probably where that send and release happen. The put/report pair in this file is the last piece still on the old shape.

I could pull the eleven identical blocks into one helper that reports and toasts. That would shrink the file, and the repetition argues for it. But AccountRequests and LoginServices keep their own inline copies, and folding the payment ones into a helper would mix a refactor into a mechanical API move, making a review harder to trust. So I swap put for trackParams and report for flush in place. The key "resulterr" and the " $e=>$caller" template stay exactly as they are, so the counts on the analytics side line up with earlier data. I use flush, not send, to match AccountRequests, which takes the same ServerAPI buried point. LoginServices uses send, and I probably should check whether the two terminals differ.

The edge cases are mostly about keeping what is already there. The report has to stay ahead of the isActive check so cancelled callers are still counted. The leading space in the value must survive. And caller may be a placeholder when the name can't be found; in BaseRequest it falls back to "Unknown", and this file likely behaves the same, which is fine because it only labels the report. Since flush probably returns the map and buffer to a pool, nothing should touch the buried point after the chain ends. Each block builds a fresh chain and drops it, so that holds here.

Elsewhere, PaymentApi reaches the buried point as ServerAPI.buriedPoint, while AccountRequests goes through ServerAPI.instance.buriedPoint. I need to check that ServerAPI still exposes the property in the form this file uses. GsonConverterFactory2 now reads ServerAPI.dataCallback directly, which suggests the object-style access is the one that stays. I also need to search the rest of the project for any leftover put(...).report() chains on a buried point, since those would break the same way.

A test should plug a fake AnalyticsProvider into the ServiceLoader lookup and fail a payment call with a known exception. It should then assert that exactly one buried point reaches the provider, keyed "resulterr", with the value " <exception>=><caller>". A second case should cancel the coroutine while the failure is being handled, and check that the event is still recorded but no toast appears.